The helper that hands a news item to the next detail, gallery, video or report screen is called `track`. That name suggests analytics, but all it does is store the item as the current one. Callers misread it, so it needs a name that says what it does.

In DetailUtils, `track(NewsItem)` only assigns the item to the static `currentItem` field. Nothing is logged and no event is recorded. Every caller uses it the same way: just before `startActivity`, so the opened screen can read the item back from that shared field. This holds in the deep-link presenter's news, gallery and video openers, the gallery view holder, the hot news activity, and the detail presenter's open and report paths. The name reads as a tracking call, which hides the real job of passing data between screens.

I'm renaming it to `setCurrentItem`, which pairs naturally with the `currentItem` field. I'm not adding real tracking or changing how the item is passed. Behaviour stays the same, and the field assignment is untouched. Every call site has to switch in the same change or the build breaks, and I still need to search the project for any remaining `track` callers. A compile check is the main guard. No new test is needed beyond confirming that the opened screens still receive the item.